On the manual document upload screen, backing out of the image picker is not treated as a cancel: the result for request code 150 is handled as if a picture had been chosen. A failed copy of the chosen file is ignored without telling the user, and file handles can leak. Cancelling should do nothing, a failed copy should ask the user to pick again, and streams should always be closed.

Right now onActivityResult handles request code 150 without checking resultCode. A cancelled pick goes down the same path as a real one. copyFile opens both FileChannels and closes them only after transferFrom returns, so if anything throws in between, the channels stay open. The cursor used to look up MediaStore.Images.ImageColumns.DATA is never closed. When copyFile throws IOException, the empty catch swallows it, and the method probably carries on with a stale or missing imageUri. The sibling upload screens have the same cancel problem and are being fixed the same way, so I'll follow their pattern.

I'll gate code 150 on resultCode != RESULT_CANCELED instead of just checking data for null, because a cancelled result may still carry data. I'll move the closes in copyFile into a finally block so that both channels are released if the open or the transfer fails. I'll close the cursor once the path has been read. In the IOException catch I'll show a short Toast, "Please pick the image again", and return, so nothing after it runs on a bad copy. One edge case is that the destination stream can fail to open after the source is already open, and the finally block covers that. A test should send RESULT_CANCELED for the pick request and check that nothing further is launched. Another should check that a normal pick still proceeds.